Error codes are passed around the codebase as raw literal strings like "SQL01;ERROR_ERROR_WRITING_INFORMATION". They are copied into many classes, so a typo or a later change to a code silently diverges. Every place that reports these errors should refer to one shared definition.

In Version, both the create path that calls printStackTrace and the one that logs through session.errorLog build lastError from the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" plus e.toString(). The same string is duplicated in Payment, Form, the calendar and production-route controllers and others. Nothing ties these copies together, so the compiler cannot catch a misspelling. I want Version to use the named constant com.lanvinix.util.Error.GENERAL_SQL_ERROR, which the other classes in this sweep also use. A constant on Error keeps the codes next to the class that parses them. It is better than a local static in each class, which would only move the duplication around.

Behaviour must not change. The constant has to hold exactly the old string so that the code/key split and the translated message stay the same. The connection is still returned in finally, and the boolean and ok results stay as they are. A test should force a SQL failure in both methods and check that lastError carries the same code and message text as before.